When the background-play mode is "lock" and the popup-player permission dialog is answered on the lock-screen player activity without the permission being granted, the user ends up on the main page without being asked again. The main page should show the same permission dialog once more, but only within five minutes of that answer, and only once. It must not treat this extra prompt as its own regular ask. This matters because the lock mode cannot work without the permission, and the user's first answer should not be the end of it.

Today the `GTLSRActivity` test only opens the activity and finds the "PopupPlayerPermission" `PopupPermissionDialog`. It clicks the positive button, then checks that a time is stored under `R.string.b6` and that the activity is finishing. Nothing covers what happens after that. The main page apparently does not use the stored answer time, so a user who answers there and still lacks the permission is not asked again. The wanted behaviour depends on the background-play mode. I want the test to set that mode explicitly rather than rely on whatever default the config carries. I plan to use `ServedConfig` to serve a `play_background` config whose mode defaults to "lock", and to stop it in an `@After` so no later test inherits it.

The main-page logic should read the `b6` time and show the dialog only while it is within five minutes of the answer. Showing it must not disturb the main page's own prompt bookkeeping. I take that to mean the `key_popup_permission_time` preference stays unset after this extra showing. I will check that against how `MainActivity` normally records its own prompt before relying on it. The "once" part probably needs the answer time consumed or marked, so a second visit does not prompt again. I still need to decide where that state lives.

The test should run the existing flow unchanged, then build and set up `MainActivity` and idle the main looper. It should assert that a `PopupPermissionDialog` is attached under "PopupPlayerPermission" and that `key_popup_permission_time` still reads -1. Finally it should pause, stop and destroy the main activity so it does not leak into other tests. The test name should say the main page asks again, not just that the answer time is kept.